The reward-granting helpers in the puzzle list screen take parameters whose names do not say what the values are for. The same argument is called favLevel in one method and boosterCount in the next, and others have names like starsCount, offBalanceSave and showCoinPopUpEffect. This makes it easy to pass the wrong value or misread a call. The parameters should be named for the role they play when the reward is delivered. Behaviour must stay exactly as it is.

Today grantVideoReward dismisses dailyRewardDialog if it is not null. It then calls grantRewardAfterDelay with a 150 ms delay and two trailing true flags, and logs analytics. grantRewardAfterDelay adds the coins to PuzzleListDatabase only when AdManager and the database are initialized and rewardCoins is above zero. It then posts a RewardCoinRunnable with the remaining values, in a fixed order that does not match its own parameter order. The names drift along the way. The third argument is favLevel in one method and boosterCount in the other. The booleans are called showAnimations, offBalanceSave and showCoinPopUpEffect. These names probably do not match what the runnable does with each value. I still need to check them against the RewardCoinRunnable constructor. I plan to use bonusCoins, bonusValue, hasVideo, showBonus and askPermission, so the values read the same from the video callback down to the runnable.

I could reorder the parameters of grantRewardAfterDelay to match the runnable. But every other caller in the class would then have to reorder its int and boolean arguments, and a silent swap there is likely to go unnoticed. So I am only renaming. The types, the positions and the order in which the values are forwarded to RewardCoinRunnable all stay the same, and no callers need to change. A test should confirm nothing moved. The runnable should still receive the same values in the same slots. Coins should be added exactly once. Nothing should be posted when rewardCoins is zero or either manager is uninitialized.